The generated response adapters, SummaryResponseAdapter among them, are still written against an older adapter API. They implement ResponseAdapter, report missing fields through JsonErrors, and write through ApolloJsonWriter. Other adapters use a mix of ResponseJsonWriter and JsonAdapters. The rest of the code uses the current Apollo API in com.apollographql.apollo.api, so these classes do not fit it. The goal is for every adapter to implement the current Apollo adapter interface and use its JSON writer, its missing-field reporting and its built-in scalar adapters. Their I/O failures should surface as IOException, as the library declares them.

Today SummaryResponseAdapter implements ResponseAdapter. Its fromJson reads summary, featuredAudio and collections. It checks summary, then collections, and calls JsonErrors.missingField for the first one that is absent, then Unreachable.fail() and return null. writeSummary and the untyped toJson take an ApolloJsonWriter, and toJson casts its Object argument to OnListenCreativeWork.OnCreativeWork. Only JsonReader comes from the Apollo package. The other types it relies on, such as CustomScalarAdapters and the writer, are probably from the old API and are not imported from com.apollographql.apollo.api. That is the mismatch I need to fix.

The fix is to move to Apollo's own types. I will implement Adapter instead of ResponseAdapter, take JsonWriter in both write methods, and use Assertions.missingField in place of JsonErrors.missingField. CustomScalarAdapters gets imported explicitly. Apollo's JsonReader and JsonWriter operations declare IOException, so fromJson, writeSummary and toJson each need to declare throws IOException. I could wrap or bridge the old interface instead, but the sibling adapters (ViewEventAdapter, PromotionsAdapter, UriJsonAdapter) are being moved the same way. Moving them all keeps a single adapter contract rather than two that live side by side.

Behaviour should stay the same. The getClass() null guards, the order of the required-field checks, and the fact that only the first missing field is reported all remain as they are. Unreachable.fail() and the null return after the missing-field call also stay, so the method still ends on every path. A bad argument to toJson still fails the cast with ClassCastException. I need to confirm that Assertions.missingField takes the same (reader, name) arguments and throws in the same way. For UriJsonAdapter the string handling moves from JsonAdapters.STRING_ADAPTER to Adapters.StringAdapter.

Other adapters that still use the old types must be moved as well, otherwise the old and new signatures will not compile together. Any callers that catch exceptions around these adapters may now need to handle IOException. For tests, I want round trips through Apollo's JsonReader and JsonWriter for each adapter. They should check that a missing summary is reported before a missing collections, that a null featuredAudio writes and reads back correctly, and that the fields are written in RESPONSE_NAMES order.